The brochure pager's data classes, the next-brochure manager and the vertical pager adapter, are moving to Kotlin. The vertical pager fragment and the Java brochure fragment still reach into them with Java-style getter calls and types, so the project will not build once the new declarations land. The fragment code needs to use the new declarations as Kotlin exposes them. Paging, per-brochure detail loading and related-brochure caching must keep working exactly as before, because users swipe through these brochures all the time.

Right now BrochuresVerticalPagerFragment talks to the manager through calls like nextBrochureManager.getOffers(). It reads nextBrochureManager.isLoadMore as a property, which is how Kotlin sees a Java isLoadMore() getter. It reaches the adapter's list through brochureViewSegmentPagerStateAdapter.getOfferList(). All of this fits Java classes. Once the manager becomes Kotlin with a real offers property and an explicit isLoadMore() function, these call sites break or read badly: property access on isLoadMore no longer resolves to a function, and getOffers() is no longer the natural form. The adapter's offerList should probably be read the same way.

So I switch every getOffers() to offers and every getOfferList() to offerList, and I call isLoadMore() as a function in the load-more check. I am not changing what the fragment does. The page-change callback still casts offers[position] to Brochure. loadBrochureDetail still disposes the previous request first. On success it writes the response into both the manager list and the adapter list at index i, and records the id in loadedBrochureIds. The forward-first, then-previous loading rule stays as it is. I could move logic into the manager while I'm here, but keeping this to a translation of access paths is easier to review and keeps any behaviour change out of a language migration.

There is one edge case in the two index writes, offers[i] = response and offerList[i] = response. They only compile if the Kotlin types come out as mutable lists. I need to check that the new manager and adapter declare offers and offerList that way and not as read-only List. Otherwise the fix would be copying lists, and the manager and adapter would no longer share the same brochure object at index i. The casts to Brochure stay. Every selectable position still has to hold a Brochure, just as the comment says.

The Java side needs a matching touch. BrochureFragment reads nextRelatedBrochures.get(brochureId) and passes it to setNextBrochure. With the map now declared in Kotlin, its value type as Java sees it is probably wider than Brochure, so I add an explicit (Brochure) cast there. That matches the assumption already made in the Kotlin fragment. I should still look at the new declaration to confirm the value type, and at other Java callers of the manager that may need the same treatment. getPreviousbrochures() is still called as a method from Java, so its Kotlin form must keep that Java-visible name.

The initial adapter setup passes nextBrochureManager.offers both to the BrochuresVerticalPagerAdapter constructor and to addBrochures. updateBrochures, updateBrochuresForPre and the viewPager.isInitialized-guarded refresh keep calling addBrochures with the same list. In updateBrochuresForPre the i passed to notifyItemRangeInserted(0, i) must still equal the number of offers just added at the front, and I am not touching that contract.

A test should pin down the behaviour this migration could quietly break. Selecting a page should load its detail once and replace the entry at that index in both the manager's offers and the adapter's offerList. A failed fetch should record no id, so the page retries the next time it is selected. With isLoadMore() true and more offers left, loadNextPage should run and loadPreviousPage should not. A related brochure already cached in nextRelatedBrochures should be shown without reloading. Beyond that, the project compiling is the main proof that the new access paths resolve.